The click handlers in the comment posting screen name their View parameter `arg0`, which tells a reader nothing. We want meaningful parameter names here, matching the cleanup in the settings, font size and bug report screens, so the code is easier to read and maintain.

The three listeners in CommentPostActivity each take a View named `arg0`. These are the write-comment listener, `sendClickListener` and `clearPicListener`. Only the write-comment handler uses the parameter, to check whether `getId()` matches `R.id.comment_write`. The other two ignore it. The name carries no meaning, and it clashes with the clearer names being adopted across the other screens, such as `view`, `position`/`convertView`/`parent`, and `e` for exceptions. So I'm renaming the parameter to `view` in all three.

This is purely a rename of local parameters. Behaviour stays the same. The id comparison, the permission check, the empty-text guard on sending and the bitmap recycling all work exactly as before. I need to make sure every use inside the write handler is updated, and that no inner code already declares a local named `view` that would shadow the parameter or collide with it. There's no new behaviour to test. Compiling and briefly using the write, send and clear-picture buttons is enough to confirm nothing broke.